The manager settings screen no longer lines up with the shared multi-select dialog and the bottom-right popup it uses. The parameter names of those components are being unified across the project, and this screen still passes its boss-selection arguments and popup offsets and callbacks under the old names. It will not compile against the updated components. The screen should build again and behave exactly as before: the same disabled bosses, pre-selected entries, hint text, popup offsets and menu handling.

This activity calls `mMoreSelectDialog.show` with named arguments `disableSelectIds`, `selectList` and `description`. It calls `showAtBottomRight` on three popups (`mBossRemovePopup`, `mShareHolderRemovePopup`, `mChangePopup`) with `xOffsetDp = 12`, `yOffsetDp = 46` and a named `block` lambda. The dialog and popup signatures are probably changing elsewhere to `removeId`, `preSelectIds`, `text`, `xMove`, `yMove` and `unit`. Named arguments that no longer match a parameter are a compile error, so every call site here has to follow.

Switching to positional arguments would avoid the name dependency, but it would hide which list is the disabled one and which is the pre-selected one. Both are `List` values built just above the call, so swapping them by accident would be easy and would not be caught. I keep named arguments and only rename them. The values stay the same: `disableList` still goes to the parameter that disables entries, `selectList` to the one that pre-selects, and the hint about keeping at least one boss to the text parameter. The offsets stay 12 and 46. The lambda bodies, the `it.id == 0` checks and the staff dialog inside the change popup stay as they are. The existing comments about the server receiving the full selection and the single-entry menu still hold.

Any other screens that call these two components probably need the same renaming, and that still needs a look. No logic changes, so the main check is that the project compiles. A quick manual pass should confirm that current bosses still appear disabled and pre-selected, and that the three menus still open at the same offset and switch the adapters' remove buttons.